The drag listener for tree nodes decides whether a drag was a move by comparing the event detail against the bare number 2. A reader has to trust a comment to know what that means. The check should read clearly as "was this a move", with no change in behaviour.

In the drag-finished handling, TreeNodeDragListener returns early when event.doit is false. Otherwise it checks whether event.detail equals 2, and only then pulls the IStructuredSelection from the viewer to update the source tree. A comment explains that 2 means a move in SWT's DND constants. The logic is correct, but it depends on a magic number and a comment to explain it. The comment could drift, and nothing stops a careless edit from changing the literal.

SWT's DND class already names this value DROP_MOVE. I'll import org.eclipse.swt.dnd.DND and compare event.detail against DND.DROP_MOVE. The comment then only needs to say why a copy is skipped. Copies, links and DROP_NONE still fall through, so behaviour stays the same. A test should check that a move updates the source tree and that a copy, or a cancelled drag with doit false, leaves it alone.